On the More screen the profile picture has no reliable source: the view model exposes only a LiveData of image-request results. It never reads the Base64 image that is already cached in preferences, and it never reacts when a fresh image arrives. The More screen should start from the cached profile image and receive later updates through one clear channel, so the avatar is right as soon as the screen opens.

Right now MoreViewModel keeps profileRepository private. It exposes profileImage as a MutableLiveData of Event<GetImageProfileModel?>, and init starts only the notification collector and the PIN check. Nothing reads the cached image that sits in the imageProfilePreference map at entry 0. The nullable model inside the event also mixes "nothing arrived" with "this is the image". I want a collector that starts in init on IO, next to notificationCollector, and follows the same pattern. It reads the cache through a small ProfileImageCache wrapper that is built on profileRepository.imageProfilePreference. Its result goes into a plain String? field, profileImage, which records which cached image the request is made for. Updates go into a separate profileImageUpdate LiveData with a non-null model.

The collector lives outside the class, so profileRepository has to be reachable from it. That is why it becomes a @JvmField val rather than private. The new field takes the profileImage name, so the fragment observers that use the old LiveData need a look and must move to profileImageUpdate. Edge cases are an empty cache, where entry 0 is null, and a cache that never changes, since observe emits only once. Tests should check that profileImage holds the cached string, or stays null when the cache is empty, and that profileImageUpdate fires only with a non-null model.